The home module code imports DensityUtil under the alias ViewUtil (and, elsewhere, Md5Util as Md5Utils). The aliases hide the real class names, which makes the code harder to search and read. Call sites should use the real class names directly, with no change in behavior.

RollListModule imports com.dalvenix.core.util.DensityUtil under the alias ViewUtil. The only use here is in setupRecyclerView, where it computes the 46dp offset for OverFlyingLayoutManager. The alias makes the call look as if it comes from some view utility class, and a search for DensityUtil usages misses this call site. I'll drop the alias and call DensityUtil.dp2px(view.context, 46f) directly. The arguments and the method stay the same, so the layout manager gets the same pixel value, with 0.75f, HORIZONTAL and setVisibleCount(5) unchanged.

RecommendGameModule has the same pattern, so I'm changing it at the same time. There, DensityUtil is aliased the same way and Md5Util is aliased as Md5Utils. The friend avatar sizes, the preview width, and the md5 query parameter all just change which name they call through. I still need to check for other aliased imports of these classes in the module. No new test is needed beyond making sure the code compiles and that the carousel and recommend cards render as they did before.